Some of the hand-wired providers in bindBlockProviders cast their resolved dependencies to concrete implementation classes, while the constructors they feed probably declare interface or abstraction types. Three are affected: the title repository, the proxy-rendered video mapper, and the two repositories passed into the service factory. Each argument should instead be cast to the type the receiving constructor actually expects. This keeps the wiring consistent with the declared contracts, avoids compile errors or needless coupling to one implementation, and lets implementations be swapped without editing the graph.

Each provider in this function is typed Provider<Any>, and every constructor argument is produced by casting get() to some type. In three places the cast names a concrete class. titleRepositoryImplProvider is cast to app.media3.TitleRepositoryImpl. proxyRenderedVideoMapperProvider is cast to app.mapping2.ProxyRenderedVideoMapper. In the service-factory block, projectRepositoriesProvider is cast to app.media3.ProjectRepositories and proxyRenderedVideoRepositoryProvider to app.media3.ProxyRenderedVideoRepository. Elsewhere the file mostly casts to the parameter's declared type, for example app.repository.MediaLibraryRepository or app.repository.FileSystemRepository, so these three spots look like the odd ones out. My guess is that the constructors for the block using the title repository, app.sync.ProxyRenderedRepository, and sync.ServiceFactory2 declare abstractions instead: TitlesRepository, ProxyRenderedMapper, ReversedCacheRepository and ProxyRenderingRepository. I still need to confirm those parameter types.

The fix is to cast each argument to the parameter type. I could instead widen the constructors to accept the concrete classes, but that would couple the consumers to one implementation, and it runs against how the rest of the file is wired. At runtime these are unchecked-looking casts on Any, so they only work if the concrete objects really implement the target interfaces. TitleRepositoryImpl, ProxyRenderedVideoMapper, ProjectRepositories and ProxyRenderedVideoRepository each need checking for that, or get() will throw a ClassCastException the first time the provider is used.

The provider bodies stay as they are: ProxyRenderedVideoMapper() is still constructed directly, and the DoubleCheck scoping is unchanged. Other places in this file that pull the same providers, such as ProxyRenderedVideoRepository receiving proxyRenderedRepositoryProvider, need a look to see whether they use the right types. A test should build the component and resolve ProxyRenderedRepository, the service factory, and the block that takes the title repository. Construction should succeed without cast failures.